When a route is collected from the voice chat and the user creates a new address tag for it, the saved place comes out wrong: the tag text is stored as the route's origin. The saved route should keep its tag and real origin, so showing it again recognizes it as collected.

Today `addNewAddress(origin, destination, bak, addressTagId, fromNumber)` builds `new Place(origin, destination, bak, addressTagId)`. The new-tag path calls it with `addTagBean.getData().getTag()` first, then `des`, then its own `bak`. So the server's tag text lands in the place's origin. The caller's third argument, which probably holds the start address, lands in bak. The collected route therefore has a garbage origin and no proper tag. A later check of collect status that matches on the real start and destination will not find it.

I fix this by renaming the parameters to `(bak, destination, origin, ...)` and leaving the `Place` construction as it is. That way the tag text feeds bak and the caller's value feeds origin. I also update the comment at the call site. Reordering the arguments at the call site instead would be equally valid. Because this changes what each position means, every other caller of `addNewAddress` still needs a look, so its arguments line up with the new order.

A test should collect a route from the chat with a freshly created tag. It should assert that the stored place has the start address as origin and the tag as bak, and that showing the same route again reports it as collected.